When the message screen is opened from a notification, its header shows the general banner image rather than the image meant for notifications. Marking the loaded messages as read also seems not to finish reliably before the screen goes on. The header should show the notification image, and the read state should be saved straight away.

In setInitAdapter, MessageActivity reads the is_notification extra and fetches an image URL from AlarmPushManager.getBannerImageUrl. When isNotification is true, it makes mHeaderView visible, and the header probably shows that URL. Because of this, a user who arrives from a notification sees the banner image instead of the notification image. AlarmPushManager probably also keeps a separate notification image through getNotifyImage, and that is the correct source here. I still need to check how getNotifyImage behaves when nothing is stored, so the header does not break on a null or empty URL.

Later in the same method, after updating the messages in the loop, the code saves them with DatabaseManager.getInstance().update. That call is probably asynchronous, so the read state may not be written before other code, or a later reload, queries it. Calling syncUpdate makes the write finish before the method returns. The cost is blocking the thread that runs it, which I accept for a small batch of messages. A test should check two things: opening the screen from a notification loads the notify image, and the changed messages are already saved when setInitAdapter returns.